Every page frame that implements Pagina_Base carries its own print(Graphics, PageFormat, int) method, and each one only forwards to print_handler. Several frames also build a ButtonGroup by hand so that a row of yes/no checkboxes behaves as a single choice, with a hidden Clear box that lets the group go back to having nothing selected. This copy-paste makes the pages harder to keep consistent. The wanted outcome is one shared place for printing and one for exclusive checkbox groups, with no change in behaviour.

In Frame_AccaoImplementar1, print() forwards to print_handler.print, and every other frame I'm touching has the same body. The benefit panel also wires jCheckBox_BeneficioAmbientalSim, jCheckBox_BeneficioAmbientalNao and the hidden jCheckBox_BeneficioAmbientalClear into a ButtonGroup field, jButtonGroup_BeneficioAmbiental. Only the Clear box matters for reset: clear_page probably selects it so that neither visible box stays ticked. Frame_IdPromotor already has a private grupo(sim, nao, clear) helper for the same job. Frame_Params2 builds its group inline with four boxes.

Rather than copy Frame_IdPromotor's three-argument helper, I'm moving a varargs grupo into DefaultFrame, which every frame already extends. That covers both the three-box case here and the four-box case in Frame_Params2, and it keeps the rule that the hidden Clear box goes last. The ButtonGroup field can go, because nothing in this file reads it afterward. Swing buttons keep a reference to their group model, so the group stays alive without the field. print also moves into DefaultFrame, declared with throws PrinterException to match Printable. It still forwards to print_handler, which imprime() has set up.

Once these pieces are gone, the Graphics, PageFormat and ButtonGroup imports are unused here. I'll remove the private helper from Frame_IdPromotor, since DefaultFrame's grupo takes its place. A test should check that ticking Sim clears Nao, that selecting the Clear box leaves both visible boxes unticked, and that printing this page still produces the same sheets through print_handler.